Several list tests each simulate "scroll to the last row and let go" in their own way. Some idle the looper, some measure at zero size, and some poke the list's callback directly. Load-more behaviour should be exercised the same realistic way everywhere, so the tests check what a user actually triggers.

Today each test class has its own copy of the scroll-to-end step. The wallet, teach, particular and character tests call onScrollStateChanged on the PullUpListView itself, so they bypass whatever listener is really registered. Some of them idle the main looper for 100 ms instead of laying out the list. The course test does go through shadowOf(list).getOnScrollListener(), but it measures with measure(0, 0), which is not a real screen size. I'll put one protected static scrollToEnd(ListView) in AppTestBase. It sets the selection to getCount() - 1, which includes footers. It then measures and lays out at an exact 480 by 800 and fires SCROLL_STATE_IDLE through the registered listener.

Going through the shadow's listener means plain ListViews and PullUpListView take the same path. I still need to confirm that PullUpListView registers itself, or its handler, as the scroll listener, or its load-more will never fire. The callers then drop their local helpers and unused imports. The existing load-more tests are the check: each should still reach its next page, and the teach test should still see isLoading() right after the scroll.